The car wash codes list (WashCodeAdapter) needs its strings reachable from ResourceIds2. That covers the description, the expiration text, the code label, and the active and inactive section headers. Without them the adapter cannot show localized text for wash codes and their expiry dates.

ResourceIds2 is an abstract class of public static int fields. Each field points to a string resource in com.seltatix.apps.stock.R.string and is grouped under a comment per screen. The last group is the fuel discounts list. The wash code adapter already calls ResourceIds2.washCodeExpiration and ResourceIds2.washCodeLabel, and it probably needs the description and the two section headers too. None of these fields exist yet. I'm adding them in the same style as the rest of the class: a comment naming the consumer (app/wash/ui/WashCodeAdapter, values/strings_rewards.xml), then one field per string. I'm not putting raw R references in the adapter, because every other screen goes through this indirection.

These fields only compile if wash_code_description, wash_code_expiration, wash_code_label, wash_codes_header and inactive_wash_codes_header exist in the strings file. That file still needs a look. The expiration and label strings each take one format argument, a formatted date and the code, so their placeholders have to match. The adapter also moves to ViewAnimUtils.animateVisibility and to firstText/secondText views, so I need to check the layout binding. A test should render an active row to check the label and expiry text, including an empty expiry when the date is missing, and check that both headers resolve.